WorldAccesser has a few readability problems that make it harder to maintain than it should be. When the village sign is placed, the FACING property is cast to a raw IProperty, which discards type checking and generates unchecked warnings. In getClosestGroundBlock, the loop flag is called `tag` even though it records whether a block counts as ground. When item data is read back from NBT, the tag type is written as the bare number 8. Please clean these up so the intent is obvious from the code. Behaviour must not change at all.

When the village sign is placed, a 3×3 grid of village_sign_tile states is laid out around pos, with BlockVillageSign.FACING set to the given facing, and then the centre is overwritten with the village_sign block. Both withProperty calls (func_177226_a) cast FACING to the raw IProperty type. That cast is what pulls in the IProperty import. It turns off generic checking on the property/value pair and most likely causes raw-type or unchecked warnings. FACING is probably already declared as a typed property whose value type fits EnumFacing, so passing it as-is should compile. I still need to check its declaration in BlockVillageSign before I drop the cast. Once both casts are gone, nothing else in the file seems to use IProperty, and I will remove the import.

In getClosestGroundBlock, the boolean named `tag` holds the result of the ground test for the current state. That test requires a solid material (func_76230_c), a block that is not leaves, and a block that is not a BlockLog. The loop moves pos up while that test holds, and then returns the position just below where it stopped. Read literally, the code hands back the position it last tested, which fails the test, or pos itself if pos already fails it. The existing comment describes the same outcome. The name `tag` says nothing about any of this, and in a file that also handles NBT it suggests a tag object. I will rename it to `ground`. This is purely local. The loop condition, the increment and the return expression stay exactly as they are.

In the NBT reader, func_150297_b("Item", 8) checks that the "Item" entry exists as a string tag before it is read with func_74779_i. The bare 8 is only understandable if you know the NBT type IDs. Forge's Constants.NBT.TAG_STRING has the value 8, so using it keeps the check identical and makes the meaning clear. I could add a private constant in this class, but I prefer the shared Forge constant because other code can look it up. The change needs the net.minecraftforge.common.util.Constants import. The fallback to Blocks.field_150350_a's item and the reads of Meta and MetaDefined do not change.

There are no edge-case changes here. Each edit keeps the compiled logic the same. The one real risk is a compile failure if FACING's generic type does not match EnumFacing, and the build will show that straight away.

Tests should pin behaviour rather than the refactor itself. After placing a sign, the eight surrounding cells should be tile states and the centre should be the sign, all carrying the requested FACING. getClosestGroundBlock should return the first non-ground position at or above the input, and should return the input itself when that block already fails the test. NBT without a string "Item" entry should fall back to the item for field_150350_a.